The home screen's long-press album menu has an "invite" entry, but no test shows that it works end to end. Picking friends in the address book should send them an invitation to that album, confirm it with the "邀请请求已发送" toast, and leave a pending invite on the friend's side. This is a core sharing path, and it needs a regression check.

On the home screen, a long press on an album opens a LongClickAlbumPopup. Its tv_invite entry starts an address-book picker. The picked friends come back as a "data" extra holding a list of Friend objects. The home activity should then call the invite endpoint and toast "邀请请求已发送". HomeTest does not yet cover this flow. I want a server-backed test in the style of the neighbouring ones. It logs in two users, ann128 and bob128, creates album "x" as Ann, long-presses item 0, taps invite, and answers the pending activity result with a Friend built from Bob's myID and phone number.

A toast check alone is too weak, because the client could show the toast and never reach the server. So I switch the login token to Bob and query inviteAlbumList, expecting exactly the album names ["x"]. That pins down that the right album id and the right invitee id reached the server. Friend has a long positional constructor. I fill only the fields the flow probably reads, such as the IDs and phone, and give the rest placeholder values. The agree side of the flow is left to FriendsTest.